RouteSegment's manoeuvre, orientation and road type fields use enum types that are not bound to the HCI model's GIS enums, and there is no serializer that decodes them. Segments should use the model's HCIGisManoeuvre, HCIGisOrientation and HCIGisRoadType and deserialize correctly from server JSON.

RouteSegment declares fields typed ManeuverType, OriginType and RouteType; the rType field, for example, defaults to RouteType.U. Those names are not tied to the model's enums, and kotlinx.serialization has no serializer for them. I want them to be the model's HCIGisManoeuvre, HCIGisOrientation and HCIGisRoadType. The lightest way is a typealias for each, which keeps RouteSegment's field declarations as they are. Declaring new local enums would duplicate the model and drift from it. The model's enums are plain Java classes, so each one gets an object serializer built on HciModelEnumSerializer. A file-level UseSerializers applies all three to every field without annotating each one. The same pattern fits the reservation and grid enums elsewhere.

A test should decode a segment that carries known codes, and one with all three keys absent so the defaults apply. I should check that the model's road type really has a U constant, since rType defaults to it. I should also check that HciModelEnumSerializer handles unknown codes gracefully.